UpdateRemoteFileCall is hard to read. Its constructor takes parameters named leader, follower and peer that have nothing to do with what they hold, and it stores the sequence number in a field called sequence3. The names should match the values so the class can be maintained without guesswork.

The constructor receives a ByteString called leader, a long called follower and a stub called peer. It assigns them to payload, sequence3 and fileStub, and deliver later passes those fields to owner.database.updateRemoteFile. The behaviour is fine. The trouble is that anyone reading the signature would think this call is about replication roles, and sequence3 hints at a numbering scheme that doesn't exist. I'll rename the parameters to payload, sequence and fileStub and the field to sequence. Because the parameters now shadow the fields, the assignments need this. qualifiers. Without them they would silently assign each parameter to itself, and the final fields would fail to compile.

Callers pass arguments by position, so they don't change. The parameter order and types stay the same. Any other reference to sequence3 still needs a search. It's package-private, so any such reference would probably be in the same package. Existing tests that check deliver forwards the same payload, sequence and stub should pass unchanged.